The condition and age fields of the publication price calculator no longer fit the bottom picker dialog and the calculator fragment they work with. The listener fills the dialog, preselects the stored choice and registers the confirm handler in a way the current dialog and fragment do not support, and it reads labels the models do not use. The pickers must open again with each option's name, start on the value already chosen, and write the confirmed pick back to whichever field opened the dialog.

Today the click listener fills the shared bottom dialog with setItems, passing a plain list of each condition's title or each age's year. It reads the stored choice from fragment.selection and moves the picker with picker.selectItem. It then registers the pick handler with setOnSelectListener. The dialog now takes a mutable list through setData, moves its wheel with setSelectedItemPosition and runs a confirm action set through setConfirmAction. The fragment keeps the chosen condition and age in its state, and both models expose a name for display. So the fix is to call the current API in both branches, not to bridge the old method names.

The confirm action is a function taking the position as Any?. That fits DialogSelectionListener, which casts the position to Int and passes the condition (kind 0) or the age (any other kind) to fragment.render, using getOrNull so a bad index gives null rather than a crash. I keep replacing the action on every open, because one dialog serves both fields. I keep the `false` second argument to setSelectedItemPosition, the existing title text, and the show call. The listener refills items through service.bottomDialog but does everything else through fragment.bottomDialog. Those are probably the same instance, but that still needs a look. If the stored choice is not in the freshly loaded list, indexOf gives -1, and how setSelectedItemPosition handles that also needs checking.

A test should open each field and check three things: the dialog lists the names in order, the picker starts at the index of the stored choice, and confirming a position renders that condition or age into the matching field only.